In the BFNODK12 page groups, the saldo that comes from the account row list is gated on the wrong indexed attribute. In Group4, attr[495] checks group 2, attribute 52, index 7 together with the flag in attr[492]. It should check attribute 40. Because of this, the fresh saldo is fetched, or skipped, at the wrong times, and users can see a stale or missing balance. The gate should depend on the intended attribute. Sibling groups have the same problem.

Today attr[495] is an ExprIf. When attr[492] and the attribute at AttrRefWithIndex(2,52,7,valueInt1) are both true, it calls GetSaldoFromAccountRowList on attr[494]. Otherwise it returns the value stored in attr[496]. The Restriction on attr[495] uses the same condition. When it holds, it clears 492 and copies the fresh value into 496, so each setting of 492 gives one read. The flaw is the attribute number 52 in that condition. It points at the wrong field, so the read fires or stays off for an unrelated reason. I am changing 52 to 40 in both the expression and the restriction, and I leave the index 7 and the value valueInt1 as they are. The two conditions have to stay identical. If they differed, 492 could be cleared without a read, or a read could happen without being cached in 496.

The same pattern is copy-pasted across sibling groups, including Group40, 41, 48, 50 and 51, each with its own attribute numbers. All of them need the same fix, and I should search the remaining groups for any other AttrRefWithIndex(2,52,7,...) in a saldo gate. A test should set 492 and attribute 40 to true and check that exactly one row-list read happens, 492 is reset, and 496 holds the result. It should also check that setting only attribute 52 no longer triggers a read.